The fans group dialog no longer compiles: it registers and unregisters its join listener through calls the fans group helper does not provide. The dialog should again hear join results and stop listening when it is torn down, the same way the other callers do.

FansGroupDialog passes enterListener to fansGroupHelper in two places. It registers it just before showing the attention text, after the check that shows the balance-not-enough toast. It unregisters it in teardown, before nulling the helper. Both go through addEnterListener and removeEnterListener. The helper is being settled on a list of EnterFansGroupListener objects behind addEnterFansGroupListener and removeEnterFansGroupListener. AudienceRaffleComponent is moving from its single setter to the add form as well, so the old names here no longer match anything. I rename both calls and leave everything else in the dialog alone.

Because several listeners can now sit on one helper, the remove call in teardown matters. It has to run before the helper is nulled so the dialog's listener is dropped rather than kept alive. The add call ignores null and duplicates, so registering twice is harmless. A test should check two things. First, a join finishing with code 0 reaches the dialog's listener. Second, once the dialog is destroyed its listener no longer fires.